The view binding classes, starting with the continue-damage-report-later bottom sheet binding, look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the `bind` code is hard to read and review. These classes should use the documented, descriptive lookup, `ViewBindings.findChildViewById`, so the code is clear. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still throws the same error.

Right now `bind` in `BottomSheetContinueDamageReportLaterBinding` runs a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.a(rootView, id)`, casts where needed, and breaks out on null, so the missing id can go into the exception message. Body1, body2, cancel, clockIcon, continueLater, separator and title are all required. The control flow is fine. The problem is the cryptic name `a`, whose meaning is unclear from the code. I plan to call `ViewBindings.findChildViewById` instead. The `bind` methods I'm adding to `ViewVirtuoButtonBinding` and `ItemKeyAddDriverBinding` already use that name. Sticking with `a` or wrapping it in a local alias would keep the inconsistency, so a direct swap is the smaller and clearer step.

I keep the casts, the null checks and the order exactly as they are. That way the first missing view still decides which id appears in the "Missing required view" message. The `separator` lookup has no cast today and keeps none. The same mechanical swap has to happen in `BottomSheetModifyWithNoProtectionBinding`, `FragmentCleanlinessCheckinBinding` and the other binding classes, and each needs a look to confirm that `ViewBindings` is imported. A test should bind a layout that has all ids and check that every field is filled. It should also remove a single view, for example `clockIcon`, and check that bind throws a NullPointerException naming that id.